Every trade screen test repeats the same setUp/tearDown pair just to start and stop the TradeScreens fixture. This boilerplate is easy to forget or get wrong. Tests should declare the fixture once and get the start and stop lifecycle handled automatically.

Today TradeScreens extends MainScreen and exposes start(), which calls before() and then logs in with open(DEMO, DealingServer.DEMO_PASSWORD). It also exposes stop(), which calls after(). Each test class, including ClosePositionFragmentTest, holds a private TradeScreens and wires start/stop into its own @Before and @After methods. MainScreen probably already implements a JUnit rule, since it has before() and after() hooks, so the wrapper methods add nothing. I will have TradeScreens override before(), call super.before(), and then open the activity. It can inherit after() unchanged.

Each test then declares the fixture as a public final field annotated with @Rule and drops its setUp/tearDown and the After/Before imports. The class javadoc still refers to start() and stop(), so it needs updating. This only works if MainScreen really is a rule, which still needs a look. Ordering also matters: super.before() has to run before open(). The existing tests should keep passing, and activity must be set by the time any test body runs.